On the product sales ranking screen, a failed ranking request leaves the loading dialog showing indefinitely, and nothing tells the user what went wrong. When the request fails, the dialog should close and the screen should show a "connection failed" message instead of the list.

Right now the ranking request calls dialog.show() and then postHttpMessage against Config.SHANGPINXIAOSHOU with a RequestCallBack<ProductPaiHangBean>. Only requestSuccess dismisses the dialog. requestError has an empty body, so on any failure the spinner stays up and the user is stuck with no feedback. The comment above dialog.show() says exactly this, so it needs rewriting to match the new behaviour.

The fix goes in requestError. It should call dialog.dismiss(), then reuse the error widgets the screen already has: make layoutErrorView visible, hide phLv, and set layoutErrorText to "连接失败". I'm reusing those instead of adding a toast so failures look like the existing error state. I should still check that requestSuccess sets phLv back to visible on a later success, or a retry could leave the list hidden.

A test should force requestError and check that the dialog is dismissed, the error view is visible with that text, and the list is gone.